The menu and other screens call scene, scale and callback factory methods under unclear suffixed names (node_2, action_4, action_2) that the cocos2d library probably does not provide, so the project likely fails to build. The screens should build and animate exactly as before.

Right now scene() creates a fresh scene with CCScene.node_2(), stores it in the static field, and adds a new SpaceControl_MainMenu layer tagged 1. When a menu sprite is touched, the code builds a CCScaleBy.action_4(.2f, .75f), reverses it, and chains a CCCallFuncN.action_2(this, "actiondone") callback. It is unclear what those suffixed names refer to. The library's factories are probably the plain node(), action(duration, scale) and action(target, selector), so calling those directly keeps the arguments unchanged. I prefer that over adding helper methods with the odd names, which would only spread the oddness.

The same suffixed calls sit in Instruction, ScoreMenu, Map_Select, PauseMenuScreen and other files. I should search the project for any leftover _2 or _4 style calls. The callback is found by its string name, so "actiondone" must still match the method. A test should check that the project compiles and that scene() still returns a scene holding the layer with tag 1. It should also check that a tap still shrinks the sprite to 0.75, restores it, and then calls actiondone.